The service factory's null check on the module-provided AppService goes through a local `ProvidesChecks` helper rather than the standard Dagger null check. The factory should use Dagger's own check so that it behaves and fails like other generated providers, and so the project no longer depends on the bespoke helper.

Right now `provideServiceInstance` passes the result of `serviceModule.provideService(...)` to `ProvidesChecks.checkNotNull`. The comment says the intent is to fail at once on a null from the module rather than hand a null service to the graph. That intent is fine. The odd part is relying on `ProvidesChecks`, whose origin and behaviour are unclear, when Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this. I'll import `dagger.internal.Preconditions` and call its `checkNotNull`. The lazies are passed through unchanged.

The exception type or message on null could differ from the old helper's, so anything catching or asserting on that still needs a look. Other factories and references to `ProvidesChecks` probably need the same switch, and the helper can go once nothing uses it. A test should make the module return null and confirm that the factory throws. It should also confirm that a non-null service comes back as the same instance.